PushIntents still parses push payloads through the unclear alias `c.e.d.p` and its method `a`, and it logs through `pdfs.apps.common.log.Logger`. It should use Gson directly and the shared base Logger, like the rest of the codebase, so the parsing code is readable and stays consistent.

Right now `fromJson` in PushIntents builds a `new p()` and calls `.a(jsonText, clazz)`. That class and method are unclear names for what is really Gson's `fromJson`, and the file also imports Logger from `pdfs.apps.common.log`. Other classes are moving to `com.google.gson.Gson` and to `pdfs.apps.base.log.Logger`, so PushIntents should follow. I will switch the import and the call to `new Gson().fromJson(jsonText, clazz)` and keep the try/catch, which prints the stack trace and logs through `Logger.error`. A failed parse still returns null.

I could route the call through `GsonUtil.fromJson` and its shared instance. That helper's javadoc says it returns null on null or empty input, but its body just passes through to Gson. A plain Gson call is the smallest change here and matches other callers. I still need to check that `pdfs.apps.base.log.Logger` has an `error(String, String)` method. A test should confirm that a valid payload JSON maps to the class, and that malformed text returns null without throwing.